The new history screens, for rides, rentals, express, food and tickets, need to read a request's time string in whatever pattern the server sends. Today the time helper only turns text back into text, and it silently hands back the input when parsing fails. Screens need the actual moment, and a clear signal when the string is unreadable.

TimeFormatter today only converts one string into another. It parses localTime with AppState.serverConfig.dateTimeLocal and reformats it. On a ParseException or NullPointerException it returns the original string. That works for display, but the history rows need a real Date to sort, compare, or format as they choose. A fallback to the raw text cannot tell a good value from a bad one. The history payloads probably do not all share the server's configured pattern, so the caller should supply the pattern.

I'm adding a static parse(time, pattern) that returns a Date, built the same way as the existing code: a fresh SimpleDateFormat with Locale.getDefault(), so there is no shared formatter state. It returns null when the text does not parse, or when the time or pattern is null, and callers must check for that. A test should pin a matching string to the expected Date, and a malformed string or null input to null. The history callers using it still need a look.